The generated GraphQL mutation classes in the graphql entity package, including UpdateUserInstallationIdMutation, refer to the Apollo runtime through short, opaque names such as l6.k_2, n6.t_2 and l6.r_2. Nobody can tell from the source which interface is implemented, which helper builds the request body or which reader method is called. That makes the classes hard to review, debug and extend. Please rewrite these mutations against the Apollo API's real, readable types and method names. Keep request bodies, variables, response parsing and null handling exactly as they behave today.

UpdateUserInstallationIdMutation already has the usual shape of an Apollo operation. It implements a three-parameter generic interface over Data, Data and Variables. It has a minified QUERY_DOCUMENT, an OPERATION_NAME of "updateUserInstallationId", a Variables holder for one String called input, and a Data class whose only nullable object field holds __typename and id. Every runtime reference uses an opaque name, though. The interface is l6.k_2, the null check is n6.t_2.b, the request composer is n6.h_2.a, the parser is n6.q_2.b, and the default adapters are l6.r_2.d_4. The reader and writer calls are single letters like f, h, c and d. The code works, but you cannot read intent from it.

The fix is to refer to the Apollo API types by their real names and import them. That means Mutation, Operation.Variables, Operation.Data, OperationName, Response, ResponseField and ScalarTypeAdapters, plus the internal helpers QueryDocumentMinifier, Utils, OperationRequestBodyComposer, SimpleOperationResponseParser, UnmodifiableMapBuilder and the reader, writer, mapper and marshaller interfaces. I also import okio's BufferedSource and ByteString so the signatures read cleanly. I could explain each opaque name in comments instead, but that leaves the call sites unreadable and the comments can drift. Java has no type aliases, and a hand-written wrapper layer would only add indirection over an API that already has good names. The sibling mutations, such as CreateMemberMutation, UpdateCartMeItemsMutation and AddCartMeItemMutation, get the same treatment so the package stays uniform.

Most of the care goes into the single-letter methods, because each one has to map to the correct overload. InputFieldWriter has many typed write methods. Since input is a non-null String, writer.a("input", input) becomes writeString. For response fields, l6.p_2.h produces the two scalar fields, so it becomes ResponseField.forString. I keep the nullability flags as they are: false for __typename and true for id. The outer l6.p_2.g becomes forObject, with its nullable flag still true. On the reader side, f becomes readString, and h with its anonymous c_2 callback becomes readObject with ResponseReader.ObjectReader. On the writer side, d becomes writeString and c becomes writeObject. The null-guarded marshaller() call stays as it is.

The argument map needs the same precision. The nested n6.s_2 chain becomes UnmodifiableMapBuilder with put and build. It must still bind installationId to a Variable named "input", because QUERY_DOCUMENT and the Variables key use that spelling. The composeRequestBody overloads keep the false, true ordering for persisted and withDocument, and the no-argument forms switch to ScalarTypeAdapters.DEFAULT. OPERATION_ID and the query text do not change.

A few spots keep fully qualified okio names. These are the no-argument composeRequestBody return type and the okio.Buffer copy in the ByteString parse overload. They compile either way, so I leave them. Whether every other mutation in the package got the same mapping, especially for non-String input types like CitizenIdInput2 or CartItemsInput, still needs a look. Those probably use writeObject with an input marshaller, not writeString.

The tests should pin down behaviour, not names. A request body composed with default adapters should carry the operation name, the minified document and an "input" variable with the given string. Parsing a response with __typename and id should fill UpdateUserInstallationId, and parsing null for the field should give null without an error. A null id should survive equals and hashCode. The constructor and the builder should both throw with "input == null" when input is missing.